The database helper setup in seCompile still gets its activity context from subConstPrime. The rest of the player is moving to app.player.activity.BaseGameActivity as the single game activity. This helper should take its context from that activity, so database access keeps working after the move.

Right now seCompile(tableName, querySuff) checks subConstPrime.getActivityContext() for null. If a context exists, it stores the table name and query suffix, builds a DatabaseOpenHelper from that context, opens a writable database and returns true. Other classes are being moved onto BaseGameActivity, including InputField, bracSuspend, UnloadTask, InitTask and dataArrCombo. This file would then be the one place still tied to subConstPrime, so the context it checks could end up null and database setup would quietly never happen.

The fix is narrow. I import app.player.activity.BaseGameActivity and call its static getActivityContext() both in the null check and when building the helper. The control flow stays as it is, including what happens when there is no context. Still to check: whether getActivityContext() returns the same kind of Context the helper expects. A test should show that once the activity exists, seCompile returns true and the database opens.